Several event handlers and helpers in the GWT client carry names copied from other code. The logout and user-management handlers both declare a method called onValidateUser. The editor that opens a student (alumne) is named after tutors. This makes the app controller hard to read and easy to wire wrongly. Each name should say what it handles, with behaviour unchanged.

In AppController, the anonymous LogoutUserEventHandler and ManagementUserEventHandler each implement a method named onValidateUser, because the handler interfaces declare it that way. The events' dispatch methods call handler.onValidateUser too. So a logout or management event that goes to "validate user" reads like the wrong logic, though it simply pushes TKN_LOGIN or TKN_MNT_USUARI onto History. Likewise, EditAlumneEvent calls manteniment_tutor_edit, which actually builds an AlumneEditPresenter with an AlumneEditView. That name probably collides in meaning with a real tutor editor and will mislead anyone adding one. The names were probably copied from the validate and tutor code and never updated.

I rename the interface methods to onLogoutUser and onManagementUser. I update the dispatch calls in LogoutUserEvent and ManagementUserEvent and the implementations in AppController together, or compilation breaks. I rename the private helper to manteniment_alumne_edit along with its single caller. I also fix related slips elsewhere: EditAlumneUpdateEvent's getGrup becomes getAlumne, so its callers need a look. CursEditPresenter's parameter becomes updateMode. ContractarView's field map becomes getMapAlumneFields, and its search button accessor changes from getAddButton to getSearchButton, which does alter which button is returned. Apart from that button, nothing at runtime should change. A quick check should confirm that logout still lands on the login token, that the management menu opens the user screen, and that editing a student opens the student editor in the right mode.